On the second page of the tour, the first image points at the wrong asset name. It loads "pp2a" while the other images on that page use the "pt" prefix, for example "pt2b". The page should show the intended "pt2a" image at every screen density. Otherwise the tour shows the wrong picture, or none at all.

In TourPagerActivity, the second tour page (layout id 5) builds two ImageDimensionData objects. The second one, p22image, uses "pt2b" for all four densities. The first one, p21image, uses "pp2a" for xdpi, hdpi, mdpi and ldpi. All of them join PP_TOUR_URL, the name and ASSETS_LAST_ATTR. The "pp2a" name looks like a typo that breaks the "pt" naming pattern on this page, so the first image asks for an asset that probably does not exist or is the wrong one.

The fix is to change the name to "pt2a" in all four density setters so they agree with each other and with p22image. I won't add a helper that builds the URL for every density. That would be a bigger refactor than a one-asset fix needs. I still need to check that a "pt2a" asset actually exists on the server for each density. I should also scan the other pages in this method for the same slip. A test should check that every density URL for the second page's first image ends in "pt2a" plus ASSETS_LAST_ATTR.